The factory classes in app.di, including PaymentPresenterFactory, are typed against the unclear names l.b.b and n.a.a. That makes them hard to read and to fit with normal Dagger usage. They should be declared in terms of Dagger's standard factory and javax.inject provider types.

PaymentPresenterFactory implements l.b.b and keeps a UsageHolder module plus a cacheProvider typed as n.a.a<ApplicationState>, taken through its constructor. The meaning of these short names is unclear. By how they are used, l.b.b plays the role of a Dagger factory and n.a.a the role of a provider. I want the class to say that directly: implement dagger.internal.Factory and type the field and the constructor parameter as javax.inject.Provider<ApplicationState>. The constructor's behaviour stays the same, still assigning module and cacheProvider.

I'm swapping the names in place and not wrapping or bridging the old types. The same pattern runs through the other app.di factories, such as ResourceStringsFactory, TimeoutAwarePresenterFactory and CustomerPlansFactory, and they need the same treatment. That includes static create methods typed as l.b.b<T>, and the Javadoc in TimeoutAwarePresenterFactory that mentions l.b.b. Callers that pass n.a.a instances probably need a look too. Compilation of the whole module is the main check. A test could build this factory with a Provider and confirm that cacheProvider holds that same instance.